The list item classes built on the shared data-binding recycler view item base no longer fit the base contract, which now asks each item for its layout, data variable and handler variable through overridable getter methods (getLayout, getDataVariable, getHandlerVariable) rather than properties. Every item, including the photo item, must conform so the project builds and rows keep binding correctly.

Right now PhotoItem overrides layout, dataVariable and handlerVariable as Kotlin properties with custom getters, and it types dataVariable and handlerVariable as nullable Int even though it always returns BR.item and BR.handler. The item base contract is moving to getLayout, getDataVariable and getHandlerVariable methods, so property overrides no longer match anything to override. I'll turn each one into a function override with the same value. Since the values are never null, I declare them as plain Int, which probably matches what the base now expects. It is worth checking the base to confirm nothing still treats a null variable id as "skip binding".

This is not specific to PhotoItem. Every subclass of DataBindingRecyclerView.IItem and DataBindingPagingRecyclerView.IItem has to change the same way. That covers both the getter-style overrides and the ones written as property initializers, such as override val layout = .... Anything that reads item.layout or item.dataVariable inside the adapters probably needs a look too. A test should confirm that a PhotoItem inflates preparation_item_photo and binds itself to BR.item and its handler to BR.handler. It should also confirm that areItemsTheSame and areContentsTheSame keep their current behaviour.